The booking screen tests cover picking a city and picking a session package, but nothing covers the step in between, where the user chooses a moment for a city. That step has a special case. Some moments, such as "Proposal", ask the user to describe the occasion in their own words before going on. If this breaks, for example the text prompt never appears, the typed text is lost, or the city is not passed along, no test catches it. The wanted outcome is a test that walks a user through choosing such a moment and reaching the package list. It should check that the chosen moment, the user's own wording and the city all arrive there intact.

The existing tests in BookingScreensTest open an activity with an intent, interact with its views, and then check the next intent it launches, using the helpers open, row, await and next. The city-to-package path is already checked through MainOrderPhotoShootDetailActivity, where the test asserts on EXTRA_CITY and EXTRA_SESSION_PACKAGE. The moment selection screen, MainOrderSelectMomentActivity, has no coverage, even though it sits in the flow and feeds EXTRA_MOMENT into MainOrderSelectSessionPackageActivity.

The screen probably does not fetch moments itself. In the app, the home tab fetches the featured moment albums and stores them locally, and the booking screens read the stored copy. So the test has to do the same first. I'll build a MomentRepoImpl directly from MomentApiImpl over ApiServiceModule's provideMomentApiService, using the test's retrofit, and give it the DAOs from DaoModule. Then I call getFeaturedAlbums(true), put a timeout on it and block on the last emission. Building the repository by hand instead of going through a DI graph fits what the file already does with the other repositories and modules. A bounded timeout makes the test fail cleanly instead of hanging if the mocked backend never answers.

Next I open the activity with EXTRA_CITY set to a MainOrderCartCity with id 1 named "Bali", and EXTRA_SOURCE set to "city_detail". The first thing to pin down is that nextView starts disabled, because nothing is selected yet. I then click row 1 of the recyclerView. I expect this to be "Proposal", the moment that asks for the user's own text, and I should check the fixture data to confirm that its momentId is 2. After the click, nextView should be enabled.

Clicking next should not move on straight away for this kind of moment. It should show a BottomSheetTextFieldFragment under the tag "TextInputTag". The sheet is added through the fragment manager and may not be there right after the click, so I wait for it with await instead of looking it up at once. Inside the sheet's mContentView I set the SETextField with id textField to "Beach proposal" and click textFieldConfirmBtn. The test reaches into the sheet's content view directly, so it depends on mContentView being reachable from the test and on the layout ids staying as they are. That is acceptable for a screen test of this kind.

For the result, next(moments) should give the launched intent, and it must target MainOrderSelectSessionPackageActivity. The EXTRA_MOMENT extra should be a MainOrderCartMoment with momentId 2 and a displayName of "Beach proposal". That shows the user's text replaces the moment's default name. EXTRA_CITY should still have id 1, so the city survives the detour through the sheet.

For the imports, I need MomentApiImpl, MomentRepoImpl, DaoModule, MainOrderSelectMomentActivity, BottomSheetTextFieldFragment and SETextField. TimeUnit and the assertion helpers are probably imported already for the other tests, but I should check. Nothing else in the file needs to change.